The analytics tracker reads the first-launch flag through the older preferences helper, while its other user settings, such as navigation type, come from the newer one. The first-launch value should come from the same source as the rest of the app's preferences, so every caller sees consistent state.

Inside the try block of its init, AnalyticsTracker reads firstLaunch from UserPreferences.isFirstLaunch(context). A few lines later it takes the navigation type from UserPrefs. The same class depends on two preference helpers, and the first-launch state can differ depending on which helper answers. AdPolicy, AdsConfig and ProStatus are moving their state reads to UserPrefs. UserPrefs has a static firstLaunch field, so the flag is probably meant to be owned in one place. Keeping the old call here would leave analytics as a separate reader.

The fix is to call UserPrefs.isFirstLaunch(context) and drop the UserPreferences import. Nothing else in the file should need it, but the compiler will confirm that. The call stays in the same place, before FirebaseAnalytics.getInstance, inside the same try, so a failure still ends init without rethrowing. FileManagerApp still imports UserPreferences for isUsageDiagnosticsEnabled, so the old class can't be deleted yet. Its remaining callers still need a look. A test should check that on a fresh install the tracker sees first launch as true and agrees with UserPrefs, and that on the next start it sees false.